Two tests in Live2dChatActivityTest, the history-trimming/regeneration test and the message-menu edit/delete/clear test, seed their chat and message rows under fixed ids (chat 43 and chat 44). Those ids appear to collide with rows seeded elsewhere in the same suite, so the tests can read or delete rows they do not own and fail depending on what ran before them. Each of these two tests should work on its own id range, which no other fixture uses, so that it passes regardless of execution order.

Both tests call the `stored` helper with a chat id, a max-memory value and a list of message contents. They then refer to individual messages by ids that are clearly derived from the chat id: chat 43 leads to message 433 (the regenerated reply, fourth row), and chat 44 leads to messages 440 and 441. `getMessagesByChatId(440L)` is also used for the cleared-chat check. I read that as the helper numbering messages as chat id times ten plus the row index. The last call passes 440 rather than 44, which looks odd, but I will carry that value over as it is. The tests assert exact row counts (4 items after regeneration, 1 after a delete, empty after clear) and look up rows by exact id. Any stray row with a matching id, or a chat sharing the id, breaks those assertions or makes `getMessageById(...)!!` return someone else's data.

The cause is most likely that chat ids 43 and 44, or the 430s/440s message range, are already used by another test that shares the app database. That would explain order-dependent results. I am moving these two tests to 63 and 64. Before I settle on that, I need to check the rest of the suite, and any other test class that seeds through `AppContainer.getDatabase()`, to confirm that nothing already uses 63/64 or the 630s/640s range. I considered clearing the database between tests instead. That would be a broader change to shared setup and could hide real interactions, while picking free ids keeps the fix local to this file.

Every derived id has to move in step with the chat id. The regenerated-reply wait switches from 433 to 633. The edited row switches from 441 to 641, and the deleted row and the chat cleared by `getMessagesByChatId` switch from 440 to 640. If I miss one, the test either waits forever in `waitFor` or passes against the wrong row. The assertions themselves stay the same: the history window still keeps "hello" and "yyyyyyyyyy" within a budget of 20, the reply is still "olleh", and the adapter sizes are unchanged.

These tests should continue to pin down the same behavior. History is trimmed newest-first within max memory, and regeneration replaces the last reply. Edit updates both the database row and the adapter, delete removes exactly one row, and clear leaves the chat empty in both places. Beyond that, they should pass when run alone, in any order, and alongside the rest of the suite.